The search screen and several sibling activities (user info, search list) are full of explicit casts on view lookups. Examples are `(TextView) helper.getView(...)`, `(LinearLayout) findViewById(...)` and `(ViewGroup) getWindow().getDecorView().findViewById(...)`. Current Android tooling flags these as redundant, so the build output is noisy and the code is harder to read. Please clean up the view lookups in the search activity so they rely on the generic return type instead of manual casts. Behaviour must not change: the same views are found, wired and populated as before.

Right now `SeachActivity` looks up every view with an explicit cast. In `onCreate` the content container is cast to `ViewGroup`, `close` to `LinearLayout`, and `et_search_content` to `DeleteEditText`. In `innitViews` the `RecyclerView` is cast. Inside the `BaseQuickAdapter.convert` callback, every `helper.getView(...)` result is cast to `TextView`: the name, mobile, type, create time, last return-visit time, last visit time, receptionist and the `openactivity` button. The empty view's `openactivity` lookup is cast the same way.

These casts exist because `findViewById` used to return plain `View`. With a generic `findViewById` (`<T extends View> T`), the type is inferred from the assignment target, so the casts are redundant and only produce lint warnings. The same reasoning applies to `BaseViewHolder.getView`, but only if the adapter library version in use declares it generically. I need to check that before I drop those casts. If it returns `View`, removing them won't compile. The sibling activities (`UserInfoActivity`, `SeachListActivity`) are being cleaned up in exactly the same way, including on `helper.getView` results, which suggests the library does provide the generic signature. I'll still confirm it by building.

I could also move to view binding or a Kotlin synthetic approach. That would touch layouts, build configuration and every field, which is far more than a warning cleanup. The smallest change that matches the rest of the codebase is to delete the casts and leave the assignments to their declared types. The fields `close`, `et_search_content` and `mRecyclerView` keep their declared types, and the local `TextView` variables keep `TextView`, so inference resolves to the same types the casts named.

The one subtlety is the `getWindow().getDecorView().findViewById(android.R.id.content)` call. `View.findViewById` is also generic on the supported API levels, so assigning it to `ViewGroup` works. If the `minSdk`/`compileSdk` were old enough that `View.findViewById` returned `View`, this line would fail to compile, so the build is the real check. Like the old explicit cast, the inferred cast still happens at runtime. A wrong view type therefore fails exactly as it did before, with a `ClassCastException` at the same point. Nothing about null handling changes either.

Nothing else in the file needs to move. The drawable setup, window flags, `setNavigationBarColor`, the click listeners and the text formatting with the Chinese labels all stay as they are. The other activities are handled in parallel, and I should scan this file for any remaining casted lookups I might miss outside these spots.

There's no logic to unit-test, so verification is a clean compile with fewer redundant-cast warnings, plus a quick manual pass. The search screen should open with zero padding on the content view, the close button should finish the activity, and the search field should show its icon. Result rows should show all seven fields with their labels, and both `openactivity` buttons, in the row and in the empty view, should still respond. If there is an instrumentation test, it should assert that those views are found and populated after a search.